In Type8Room, the parameter names of the packet 80 handlers are generic, so they don't say what the server actually sends. Sub-packet 0 carries hole columns, 1 carries the opponent's stack height, and 2 carries a seat. Readers of these handlers have to guess what each byte means. The names should describe the data without changing behaviour.

The three handlers in Type8Room receive bytes whose meaning is already written in their doc comments. setHand gets a count plus one byte per pushed row, and each byte is used modulo COLS as the column left empty in a row of 8s. handleFirstAction stores its argument straight into opponentHeight. handleSecondAction ignores its argument and sets opponentHeight to ROWS. Those meanings are hidden because the parameters are called hand and action, names probably carried over from the GameRoom method signatures. I'll rename them to holes, height and seat. That is purely local, since Java parameter names don't affect overriding or callers.

I considered renaming the methods themselves. That would ripple into GameRoom and whatever dispatches packet 80, so renaming only the parameters is the minimal, safe clarification. Inside setHand I only need to update the one use, holes[i]. handleSecondAction still doesn't read seat; I'm leaving that alone. A test should pin that behaviour is unchanged: a pushed row has a 0 at (holes[i] & 0xff) % COLS and 8 elsewhere, opponentHeight equals the received height, and the seat-out packet sets it to ROWS.